Server result codes appear as bare numbers scattered across the app: 10003 and 10004 for token problems in the permissions interceptor, 60003 and 80001 for empty lists in the manager fragments. This makes the checks hard to read and easy to get wrong. They should be named constants kept in one place.

Right now PermissionsInterceptor compares errorCode to 10003 or 10004. The only hint of what those mean is the "过期" (expired) comment. When either code matches, it posts a TokenErrorEvent and clears the stored token and user info. The fragments work the same way with other numbers: 60003 means no exams, 80001 means no videos. I want all of these as named entries in one shared ResultCode holder inside RequestResultUtils, which lives in the utils package. Then every caller reads the same definition.

For the interceptor I'll use TOKEN_ERROR and TOKEN_OVERDUE in place of the two literals. The values must be exactly 10003 and 10004, and the or-condition and the actions that follow must not change. They should probably be int constants so that == keeps working. A test should check that each of those codes still posts TokenErrorEvent and removes the token and user info, and that other codes do not. I still need to search for any other places that use these numbers directly.